Newly generated or loaded world objects come in without a collision shape. Monsters should be round and about the player ship's size, and objects that block a tile should take up that tile. Without shapes they overlap, and nothing collides or blocks the way it should.

Today Factory only rebuilds entities from saved data and gives them no collision shape. A Shape is built from an array of Vec2 points, so the world setup step needs a way to get a round outline of a given radius. The set-up code will use radius 8.75 for monsters, which matches the player's shape. The Factory object is the natural home for this, because it already makes entity parts and is used from Java. I am adding a JvmStatic helper that returns a closed polygon of 12 points, spaced 30 degrees apart, centred on (0, 0). Twelve points look round enough for collision and keep each test cheap. I also considered a true circle primitive, but Shape works with point lists, so a polygon fits the existing type.

Each call should return a fresh array, so that shapes never share and mutate the same points. A test should check that there are exactly 12 points, that each lies at the given radius within float tolerance, and that the first point is (radius, 0). The new set-up step is EntitySetup.initialize. WorldGrid.refreshObject calls it before relocateDecor, and the load path probably needs to call it too; that still needs a look.